The registration screens and login flow use numbered preference helpers (putString3, getInt2 and the like) and a mix of device identifiers (getImei, getDeviceId). The account and verify code saved at registration should be written and read the same way as the rest of the app. Registration and logon should also report the same device identifier, so server-side device tracking stays consistent.

When the shipper registration succeeds with resultCode 1, it stores user.account and user.pwd through PreferenceUtil.putString3. The register request reads the city code with PreferenceUtil.getInt2 and fills "imei" from DeviceUtils.getImei(). AuthManager sends "deviceid" from getDeviceId() and writes the user fields through putString3 and putInt2. MainActivity reads merlevelcd, istimeout and the truck fields back through getString3 and getInt2. Every screen uses these numbered variants, and I want them to move to the plain putString, getInt and putInt calls together. If one side moves and its partner does not, a value could be written to one store and read from another, and the user would seem logged out or uncertified. I have not yet checked whether the numbered and plain calls share a backing store.

For this reason I am changing the shipper, broker, carrier and generic PerfectInformation activities, AuthManager and MainActivity in a single pass. I am also pointing the device identifier at DeviceUtils.getDeviceId2() everywhere, so registration's "imei" and logon's "deviceid" match. The other numbered calls still need a search to find any I have missed. A test should check that after registration, the account and password read back through getString, and that cityCode still falls back to 0 when nothing is stored.